A playlist's offline cache entry and a playlist list page's cache entry share one key whenever the playlist id equals the page offset, so each overwrites the other. Offline reads can then return the wrong object, or fail on the cast. Single playlists and list pages need separate cache entries.

When the presenter gets a non-null ApiResponsePlaylist, it calls CacheUtil.writeCachedObject with the key "playlists" + playlistId. The list pages use "playlists" + offset. If id and offset match, say 7, both land on "playlists7", and the last write wins. PlaylistLocalDataSource.getPlaylistById reads "playlists" + id and casts the result to ApiResponsePlaylist. If a list page wrote there last, that cast probably throws, or the caller gets data it does not expect.

I am giving single playlists their own prefix, "playlist" + id, and updating the comment to name the separate list-page keys. I am not moving the list keys because other code probably reads them. The writer here and the reader in PlaylistLocalDataSource have to change together, or every offline single-playlist read will miss. Entries already stored under the old key will no longer be found. The reader will probably get null until the playlist is fetched again. How Observable.just handles a null value needs a look.

A test should load playlist id N and a list page at offset N. It should then check that each cached read returns its own object, with the right type.